The view-model value classes guard their constructors and compare fields in equals through an unclearly named helper, JL, with methods n and g. These calls are hard to read and hard to map to Kotlin's standard runtime behaviour. The classes should call the Kotlin runtime's own null-check and equality helpers directly. Behaviour and exception messages stay the same, and the code becomes easier to understand.

Today CheckboxViewModel's constructor calls JL.n with a name string and a value for hGravity and vGravity. Its equals calls JL.g for baseData and onChange. The other gravities and the booleans are compared with == and !=. From how they are used, JL.n is probably a parameter null check and JL.g a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs. The argument order differs: JL.n takes the name first, while checkNotNullParameter takes the value first and the name second. Each call therefore has to swap its arguments. The name strings stay exactly the same, so the "hGravity" and "vGravity" messages do not change. In BadgeButtonViewModel the variable is horizontalGravity, but the reported name stays "hGravity".

I am replacing the calls directly instead of keeping JL as a wrapper, because a wrapper would keep the unclear indirection. The same replacement is needed across the sibling view models: Switch, Space, BadgeButton, Tab and the others. Each one needs the kotlin.jvm.internal.Intrinsics import. The identity comparisons for gravities and style stay as they are. Tests should check that equals still treats two null fields as equal and a null and a non-null field as unequal. They should also check that passing null for hGravity still throws with the message naming "hGravity".